In KeyMixin's wasPressed hook, the local flag that decides whether a key press is swallowed has a vague, jokey name and is a boxed Boolean. The flag should have a clear name and be a plain boolean, so the suppression logic reads plainly. Key behaviour must not change.

Today wasPressed works out a boxed Boolean called nopeOut. It sets it to true when the key code is 48 or falls in the range 50 to 57 inclusive. When the flag is set, it zeroes field_1661 and makes the callback return false. The Q case (key 81 while the main hand holds the blocker item) is handled in its own branch. The name nopeOut does not say what the flag means, and the boxed type adds an auto-unboxing step with no purpose, since the value is never null. I'll rename the flag to blocked and make it a primitive boolean.

I am keeping the flag and not folding the checks into one combined condition. The separate branches carry their own comments about which keys are left out, such as key 49. This is a local-only change with nothing else to update. A test should pin down that 48 and 50 to 57 still return false and reset the counter, while 49 and other keys pass through.